The credit-card pay-result request is sent through a generic submit call that the password-check and set-password requests also use. It should call its own pay-result endpoint so the calls stay distinct, and it should follow the current use-case base class conventions.

At the moment, `CreditCardPayResultRequest` returns 166 from `getUseCaseId`. Its `createRequest` passes the whole `CreditCardPayResultParams` to `api.submitPaymentB`, which the password requests also call. `transform` ignores the incoming model and builds a `CreditCardPayResultModel` straight from the response with `parseRemoteModel`. Only the numeric id and the params type separate this call from its siblings. I'd rather give it a dedicated API method, `getCreditCardPayResult`, than keep sharing `submitPaymentB` and tell the calls apart by their params. The password requests are moving to their own methods too, so keeping the shared call would leave this class as the odd one out.

The hooks are also being renamed across the use cases to `getTag`, `process` and `parseDataModel`, probably because `VolleyUseCase` now declares those names. With `@Override` on each method, this class would stop compiling if I left it behind. The returned id must stay 166, and the parsing must stay the same. I still need to check that the API interface exposes the new method with a compatible signature. A test should pin down three things: the params object reaches the pay-result method unchanged, the tag is still 166, and parsing still yields a `CreditCardPayResultModel`.